When the hub activity is recreated, for example after a configuration change, while someone else's profile is open (reached from Search, then a group, then a member's View Profile), the app crashes instead of coming back to that screen. The profile screen also misbehaves in other ways. Touches on the profile area are swallowed, so the page cannot scroll. Reloading the profile stacks duplicate skill, seeking, providing and group entries. A failed image save crashes. These screens should survive recreation and behave cleanly.

The profile fragment gets its LoggedIn_MainActivity only through a constructor argument stored in `parent`. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, `parent` would be null and `onCreateView` would throw at `parent.getApplication()`. So I add an empty public constructor. At the top of `onCreateView` I fill `parent` from `getActivity()` when it is null. Search and group details have the same problem and get the same treatment. Group details also has to rebuild latitude and longitude from the activity fields. I keep the existing constructor for current callers rather than moving everything to arguments right now.

While I'm in here, a few nearby faults get fixed. The touch listener returns true after feeding the gesture detector, which consumes every event, so the view never scrolls. Returning false lets the view handle the touch too. The interest section appends rows to its linear layouts, so a second load duplicates them. I clear skills, seeking, providing and groups before repopulating. The failure toast now uses `parent` instead of `getActivity()`, since the latter can be null when the task finishes late. If FileOutputStream creation fails, `fos` stays null and the later write crashes, so I return right after logging.

A test should open search, then a group, then a member's profile. It should assert the profile fragment is shown, call `recreate()`, and assert that a fragment is still shown afterward without crashing.